The anti-cheat integration's results (init status, tokens, click-token failures) reach the game only as scripts, some of them late and from other threads. Nothing tests this, so a missing callback or garbled argument goes unnoticed. Tests are needed that wait for these calls and read their arguments.

The test class already has a scripts() helper that lists every script handed to the game, and an idle helper. That is enough for calls made at once, such as setHTInit at start. A token, though, comes back some time after HtProtectManager.requestToken or setRoleInfo, probably from a background thread. A single check right after the call would be flaky. So I add await(function), which idles the main looper, scans scripts() for one starting with the function name and "(", and sleeps 20 ms between tries. After 250 tries, about five seconds, it returns null. A null result lets a test assert that no token came, for example when setRoleInfo fails after init, and not just that one did.

Comparing raw script text breaks down for tokens, whose values are unknown, and for escaped strings. So args() takes the text between the first "(" and the trailing ");", wraps it in brackets, and parses it as a JSONArray. That yields the values the way the game reads them. It assumes every script ends in ");". Both helpers are static so the new HtProtectJobsTest can import them. The tests should pin down the init status, token versus click token, and the failure callbacks.